Two download routines close their output and input streams in different ways. One has its own private helper, and the other repeats an inline try/catch for each stream. Stream cleanup should behave the same everywhere and live in one shared place, so the logic isn't duplicated and can't drift apart.

Right now AppDialog has a private static closeQuietly(Closeable). It checks for null and swallows IOException, and it runs in the catch path after a failed download. AGPSManager's finally block closes output and is with two separate inline try blocks. Those catch Exception rather than IOException, so any runtime exception thrown while closing is also swallowed there. I'm moving the helper into FileUtil as a public static method, because that is the existing utility class under _library.util for file work. Both callers then use it, and the private copy plus AppDialog's now-unused Closeable and IOException imports go away.

There is one edge case. Catching only IOException narrows what AGPSManager ignores on close. A RuntimeException thrown by close() would now escape the finally block, so that difference is worth a check. A test should show that null is accepted, that an IOException thrown from close() is suppressed, and that close() is actually called once.